The thank-you screen's ad setup code is harder to read than it needs to be. The native ad container variable uses snake_case (native_ad_container), which clashes with the camelCase used everywhere else in the same method. The callbacks that show or hide the banner row cast the looked-up view to LinearLayout, although they only change its visibility. That forces an otherwise unused import and ties the code to the row's layout type. Tidy this up with no change in behaviour: the same container gets passed to the renderer and the load listener, and the same show/hide rules apply.

Right now ThankyouActivity gets the native ad container with findViewById(R.id.native_ad_container) and keeps it in a local called native_ad_container. It then passes that local to NativeAdRenderer and NativeAdLoadListener. The NativeAdListener sets R.id.ll_adbanner to VISIBLE in onAdLoaded and to GONE in onAdFailed. Both times it first casts the result to LinearLayout. setVisibility is defined on View, and findViewById already returns a type that setVisibility can be called on, so the cast does nothing useful. It also means the code would throw a ClassCastException if someone later turned ll_adbanner into some other kind of layout. The cast is the only reason the android.widget.LinearLayout import exists.

I'll rename the local to nativeAdContainer to match the camelCase names around it, like adLoaderBuilder, nativeAdRenderer and nativeAdLoadListener. I'll update both places that use it. I'll drop the casts and call setVisibility directly on what findViewById returns, then remove the import. I could have cast to View or ViewGroup instead, but any cast is pointless when only View methods are called. Keeping the ViewGroup type on the container local is still correct, because the renderer and load listener constructors take it as a ViewGroup. The same kind of naming cleanup is happening in NetworkChangeReceiver, where parameter names and a "0" mode argument become readable, so this fits a wider readability pass.

Nothing should change at runtime. The view IDs, visibility values, constructor arguments and RemoteException handling all stay the same. The key thing to check is that every reference to the old name gets updated so the file still compiles. A reasonable check is a UI test on the thank-you screen: the banner row should become visible when a native ad loads and be GONE when it fails.